Option trees have no way to declare which classes handle their file extensions, URL schemes or packet types, so a tree that brings, say, a CSV reader cannot make it known. Each tree should be able to list its handlers in its configuration, and those entries should be registered when the tree is loaded.

OptionTree already manages option trees, for example removing them from a class path table such as OPT.CLASSPATH, but it never reads a per-tree list of handler classes. I want a static loadHandlers(Midas, opt) that opens the tree's CFG area file HANDLERS.CNF through M.io.name as a TextFile. It reads proper lines, splits each at the first '=', and puts the upper-cased, trimmed key and the trimmed class name into Registry.handlers. Keys follow a KEY.SUB form: FILE.CSV, RESOURCE.X, PACKET.X. The tree's cfg file is a simple place to declare them, and lookups such as BaseFile.getInstanceFor can then find the handlers by key.

For edge cases, a missing file must not be an error, so I open with NOABORT and return quietly. Lines with no '=', or with '=' as the first character, are skipped. The close goes in a finally block. The callers that load an option tree still need a look so this method gets invoked. A test should cover three things: a tree without the file adds nothing, keys are upper-cased, and a value that itself contains '=' is kept whole.